The run configuration dialog no longer builds against the rest of the app. Its imports still point at the old `app.*` packages for the Maven addon, bootstrap, dialog owner, logger and prefs, and those classes now live elsewhere. The dialog builder is also driven through short method names whose meaning is unclear, unlike the sibling dialogs, which now use the standard AlertDialog builder API. Separately, tapping the limitation hint shows the Maven addon's title resource instead of text describing its limitation. The dialog should compile, read like the other dialogs, and show the addon's limitation text.

Right now this fragment imports `MavenAddon`, `AppBootstrap`, `DialogOwner`, `Logger` and `Prefs` from `app.addon`, `app.bootstrap`, `app.dialog`, `app.logging` and `app.prefs`. The rename, module and tip dialogs already take `DialogOwner`, `Logger`, `Prefs` and `AppBootstrap` from `dialogs`, `logging`, `settings` and `bootstrap`, so I point this file at the same places. `MavenAddon` goes to `t9`, where it now lives. `MessageDialogs` stays under `app.ui`.

The builder calls are `q`, `l`, `j`, `a` and `r`, and their meaning is unclear from the names. The other dialogs map `q`/`l`/`j`/`a` to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and I do the same here. The early return when `manager` is null uses `r`, and I read that as `show`. That keeps this return path as it was, even though the rename dialog's null-project path returns `create()`. Whether showing a dialog right after `dismissDialog()` is really intended there still needs a look, but that question is separate from this rename. After the builder, the workspace-missing `OnShowListener` and the validation wiring run as before.

In `showLimitationDialog`, the resource id passed to `getResources().getString` comes from `addon.getTitleResId()`, so the popup shows the addon's name rather than what it cannot do. Switching to `addon.getLimitation()` fixes that. The existing `Resources.NotFoundException` catch still covers a bad id. This only runs when `AddonManager.isAddonActive(3)` is true. Other callers of these moved classes probably need the same import updates.

A test should open the dialog with an active Maven addon and check that the limitation popup's text matches the limitation string. It should also check that the Done and Cancel buttons appear and that Done is disabled when no workspace exists.